In seven-card stud, the seventh cards are not face down from the moment they are dealt. The first of the pair sits face up until the second is dealt, so it can be seen briefly. Each hidden seventh card should be face down as soon as it lands, on both client and server.

Right now the getAllCards runnable deals at most one card per run and bumps countRunnable. Only when countRunnable reaches 13 does it close slot 6 for mPlayer[0] and mPlayer[1] together. Slot 6 is filled by indices 12 and 13, so the card dealt at index 12 stays face up for one whole posting interval before it gets flipped. That is the leak. The fix is to close the card at the moment it is dealt: for countRunnable of 12 or more, call closeCard on allCards[countRunnable]. That closes exactly the card just placed, with no need to map indices to players. Five-card play stops at 9, so that mode is unaffected.

The same logic exists in GetAllCardsRunnable for single play and GetAllCards on the server, so both need the same change. A test should step the main looper one task at a time and assert that allCards[12] is not face up once countRunnable is 12.